Copying a folder tree misses some documents. When a folder is duplicated together with its subfolders, documents in a subfolder are copied only if that subfolder's document collection was loaded in memory beforehand. The caller usually loads only the top folder, so subfolder documents silently disappear from the copy, while permissions and auto-distribution settings come through. A folder copy should bring across every document in every copied subfolder, inserted by the copying user and with the same code and description, whether or not anything was loaded before.

The copy routine walks the source folder model, Modello, and iterates Modello.DOCDOCUMENTI.GetLoopCollection() to duplicate each document, and then presumably its revisions and checks. That loop only sees what is already in the collection. For the top folder the caller has loaded the documents, so the copy works; the existing test shows document 100 copied into the new folder with ID_UTENTE_INS 99 and a fresh DATA_INSERIMENTO. For a child folder the routine probably builds or fetches the subfolder model itself, and nothing fills its DOCDOCUMENTI. The loop runs over an empty list and the subfolder's documents never reach the destination.

The fix belongs where the iteration happens. If Modello.DOCDOCUMENTI.Loaded() is false, I call LoadCollectionDirect on it before the For Each. Making every caller preload the whole tree would scatter the requirement across call sites and still miss the recursive case. Loading unconditionally would throw away whatever the caller has already loaded or changed in memory. The Loaded() guard keeps the top folder's collection as the caller left it and only fetches from the database when nothing is there yet. It also covers the recursive path at any depth, since each level runs the same routine.

Edge cases: a subfolder with no documents loads an empty collection and copies nothing, which is correct. A folder whose collection the caller already loaded is not reloaded. Whether the nested revision and check collections have the same gap for subfolder documents still needs checking. The test seeds no revisions under the subfolder document, so this fix does not settle that question.

For the test, I add a second document, 110 'S1' 'Sub manual', to the fixture in subfolder 11, which the test never loads. That extra row breaks the existing query over all DOC_DOCUMENTI, so I filter it to ID_CARTELLA in (10, id). This keeps the two-row assertion for the top-level original and its copy. A separate assertion then checks that the new subfolder `sub` holds exactly one document, S1 / Sub manual, inserted by user 99.

The revision assertions stay as they are. The only revision belongs to document 100, so the revision list still has exactly the copied and the original row.